Analytics event types are scattered across several packages (app.analytics, eventtracking, tracking) that overlap, and the final argument of a logging call comes from differently named enums. We want every caller, including ConsentCallback's ad-event logging, to use one consolidated analytics package so event labels are consistent.

ConsentCallback currently imports EventAction, EventCategory and EventLogger from app.analytics. In two places it logs an ad event with EventCategory.GENERAL and EventAction.VIEW, passing EventStatus.AD_EVENT as the last argument. Other callers do the same thing with different vocabularies: EventScope.CHART, EventTarget.BS_RECORD, and tracking.TrackLabel. There is no real difference between a status, a scope and a target here. They all fill the same label slot. I am moving everything to the analytics package, with EventLabel as the single type for that last argument. I am not keeping aliases in the old packages, because parallel types are exactly what caused the drift.

For this file, I switch the imports to analytics.* and change both calls to EventLabel.AD_EVENT. The other arguments stay the same, including the StringDecoder.decode("") keys. EventLabel probably has to carry AD_EVENT and the other former EventStatus and EventScope constants. I still need to check that. Several sibling files end up importing analytics.EventLabel twice, which is legal but worth cleaning up. A test should confirm that the ad callbacks still log with category GENERAL, action VIEW and label AD_EVENT.